On first start, the startup sequence should seed the database with the default categories and then the default settings row. Today it expects a different owner type than the one that actually runs it, the dashboard view model, so the cast can fail with a ClassCastException. It also writes a holidays list and a generic default entry through hand-built database calls. Seeding must succeed so the app has usable defaults.

In kind 0, StartupSequenceLambda casts owner to DataOwner and reads its repositories. It then builds a DaoCall with code 3 around listDao for AppSettingsRow.HOLIDAYS, and a DaoCall with code 0 around entryDao for a DefaultEntry. Each goes through DatabaseUtils.performSuspending with the DAO's database. The owner is probably the dashboard view model now, so the DataOwner cast is the likely failure point. The numeric call codes are also opaque and tie this code to DAO internals.

I'll cast owner to DashboardViewModel and take the category DAO and the app-settings DAO from its repositories. The fields for them have unclear names (secondaryQueue, prefixQueue), so I still need to confirm each holds the DAO I cast it to. I'll call the DAOs' own suspending insert methods directly instead of rebuilding DaoCall plumbing: first the default list, then a fresh AppSettingsRow. The ordering and the one-call-per-write shape stay as they are. A mismatched owner still throws, as the comment says, and kind 1 is untouched. A test should check that the categories are written before the settings row and that exactly one settings row is inserted.